In the box content layout, the gap shared by the slot row and the options row is held in a local called `spacing2`. The numeric suffix says nothing about its purpose. It also fits the pattern of leftover names being cleaned up elsewhere. Please give it a descriptive name. The layout must look and behave exactly as it does now.

Today a local `spacing2` is set to 10. It is passed to `Arrangement.spacedBy` with `Alignment.CenterHorizontally` twice: once for `slotArrangement` in the slot row and once for `optionArrangement` in the options row. Both rows also share `centerVertically`, which actually holds `Alignment.Top`. That name is misleading too, but I am not touching it here. The "2" suffix suggests a second spacing value, and there is none, so a reader is sent looking for a first one. The value's real job is the horizontal gap between items within each row. I'll call it `rowSpacing`, since it applies to the items in both rows and is not tied to slots alone.

I considered inlining the literal into each `spacedBy` call and rejected it. That would leave two copies of the value that could drift apart, when the single variable keeps both rows' spacing tied together. The rename has to cover the declaration and both uses, in the slot row and in the options row. Nothing else reads the name. The value stays 10 and the arrangements stay the same, so behaviour does not change. Any existing layout or screenshot test should pass unchanged; a check that both rows still use the same item spacing would pin down that the shared value was kept.